Logging in HomeActivity's changeCurVideo calls Timber through single-letter methods like e(TAG).a(...) and e(TAG).b(...), whose meaning is unclear. Make these calls use Timber's real named API, with the right tag and log level. That way the user-id trace and the null-feed error read clearly and land at the intended priority.

In changeCurVideo, a non-null curCardInfo leads to a log of the user id through Timber.e(TAG).a(...), and then userProfileFragment.switchToUser is called if userProfileFragment is non-null. A null curCardInfo logs through Timber.e(TAG).b(...). Going by how the code is used, e(String) returns a tagged tree, a(...) is the debug-style trace and b(...) is the error. Elsewhere in the project the same calls are being moved to tag/d/e/plant/isLoggable/log. So here the user-id message becomes Timber.tag(TAG).d(...) and the null-feed message becomes Timber.tag(TAG).e(...). The messages and control flow stay as they are.

I keep the levels as they are rather than promoting the trace. KLogTree drops only priority 2 (VERBOSE) outside debug mode, so the debug line should still reach KLog. The getSimpleUser() dereference stays unchecked, as the existing comment asks. A check should make sure it compiles against Timber's named API, and that both branches log with TAG at DEBUG and ERROR.